The data binding implementations compare variable IDs and call notifyPropertyChanged using hard-coded integers like 35 and 27. Whenever BR ids shift, bindings such as setVm and setPage silently stop matching. They should reference the generated BR constants so the ids always stay in sync.

Right now setVariable in FragmentTab2GoodsBindingImpl checks `35 == variableId` to route to setVm and `27 == variableId` to route to setPage. Those numbers are positional indices into the generated BR class. They depend on the alphabetical set of binding variable names across the module, so adding or renaming any variable can shift them. A mismatch would not fail to compile. setVariable would just return false, or route to the wrong setter and throw a ClassCastException at runtime.

The fix is to import com.ralteza.wearthefittingroom.BR and compare against BR.vm and BR.page. I could keep the literals and add comments, but that keeps the fragility. The same pattern appears in the other binding impls, in both Java and Kotlin. There it covers setVariable checks, including negated ones like `27 != variableId`, and notifyPropertyChanged calls for page, vm, viewModel and onClickGotoComment. Those all need the same treatment. A test should set vm and page through setVariable with the BR ids and assert it returns true, and that an unknown id returns false.